When the off-heap allocation fails, NativeChunkBuffer falls back to a heap segment backed by a byte array. Vertex writes into that segment fail because float, int and short access needs more than 1-byte alignment. The heap fallback should accept vertices and upload them like the native path, so chunk building still works when native memory is refused.

At present the fallback branch opens a confined Arena for symmetry with the native path. It then wraps a byte[] whose length is the requested byte count, clamped to Integer.MAX_VALUE. A segment over a byte[] has only 1-byte alignment, so the aligned float, int and short var handles used by putVertex throw on that segment. I could switch to unaligned layouts, but that would touch every access and slow the native path too. Backing the segment with a long[] gives 8-byte alignment and leaves the handles unchanged.

The array length becomes (bytes + 7) / 8, rounded up so capacity never falls short of bytes, and the clamp to Integer.MAX_VALUE stays. The segment can then be up to 7 bytes larger than requested. The buffer still records bytes, which is probably the only size that matters. A test should force the fallback, for example with a malloc limit so the 2 MB off-heap allocation is refused. It should write vertices, upload them and check that they come back from GL with native=false.